The CPU cooler, battery saver and memory booster screens each carry their own copy of the same logic. Each reads the "isAppInfoList" extra to decide whether to list running processes or the user's apps. Each loads that list on a worker thread, hands it back on the main thread, and listens for the list header's OptimizeState changes. The copies differ only in which view method they call. Keeping three versions in step is error-prone, because a fix to one is easily missed in the others. The three screens should share one implementation and behave exactly as they do today.

Today CoolerPresenter extends BasePresenter directly. Its initialize subscribes to OptimizeState and forwards each state to view.updateCoolerState. Its isAppInfoList reads the boolean "isAppInfoList" extra from the intent of view.hasShortcut(). Its startScan reads the battery temperature and then runs DeviceApps.getRunningProcesses or getUserApps in runInBackground, posting the result to view.showProcesses or view.showApps. BatteryPresenter and MemoryBoostPresenter do the same thing with other view calls, and BatteryPresenter reaches the activity through view.getActivity() rather than hasShortcut(). The duplication comes from each presenter being written against its own view interface.

I am pulling the shared work into an abstract presenter between BasePresenter and these three. It owns the OptimizeState subscription, isAppInfoList and loadAppList, and asks each subclass for its activity and for what to do with processes, apps and state. I considered a common view interface instead, but the three views name these methods differently. MemoryBoost's state handling also needs presenter-side data, namely the selected memory total over its process list. Abstract hooks on the presenter fit that better. For the cooler, the hooks simply forward to the existing view methods, getActivity returns view.hasShortcut(), and startScan ends by calling loadAppList. The Context import is no longer needed.

Subclasses that override initialize must call super.initialize(), or the OptimizeState subscription is lost. Battery and MemoryBoost do this. The cooler keeps the inherited one. The order of the temperature read and the list load in startScan stays the same, and the context is still captured on the main thread before the background read. A test should pin down a few things: with the extra true the cooler shows processes, with it false or absent it shows apps, and an OptimizeState event still reaches updateCoolerState. The callers of isAppInfoList should probably get a look too, since it now lives on the base class.